When a POI is looked up by external identifier and the site's data arrives while we wait, the caller's callback fires twice with the same result. It should fire exactly once. Separately, the map needs a way to load a site's content only when it is not ready yet.

After waiting for external site data, the code removes `externalSiteDataWaiter`, releases the semaphore, and then always looks up the POI through `getPoiByExternalIdentifier` and, if it finds one, calls `callback(site, it, null)`. When `resultPoiIdentifierDataAvailable` is true, the waiter has already answered with the POI it found, so the caller hears back twice. I could stop the waiter from answering and rely on this lookup alone, but that changes the waiter's contract. Returning early after the release when the result was available is the smaller change. It keeps the listener removal and semaphore release in every case, and the lookup stays as the fallback when the data was not reported available. A test should check that the callback runs exactly once in both the success path and the fallback path.

I also want a small `loadSiteIfNotLoaded(site)` helper. It asks the data manager `isSiteContentReady` and calls `loadDataForSite` only when the content is not ready. If Pointr is not running, it does nothing. This avoids redundant reloads when the map fragment shows a configured building. Callers such as that fragment still need to be wired to use it.